Saving account contact data writes each field into the wrong session slot. The first name goes into the token, the last name into the first name, and the email into the last name. The names and email should be stored where they belong. The session API names are also misleading, which likely caused this mix-up.

Today saveContactData in AccountContactDataManager calls setToken with firstName, setFirstName with lastName, and setLastName with emailAddress. On the session side, setToken really stores a display name, setFirstName stores a last name via setLastName2, and getEmail returns the miles program code. The mismatch comes from session method names that do not describe what they store. Swapping arguments at the call site would leave that trap in place. So I am renaming the contract to setDisplayName, setLastName and setUsername and pointing each field at the matching setter. The display name and last name are still only written while isRemembered is true.

The same renaming reaches other callers. UsernameChangeService should call setUsername. getAccountContactData now uses loginOnBadRequest instead of loginIfSuccessful, and I keep the fallback to a direct getAccountSummary when the local source is null or the wrapper returns null. Other implementers of the session contract probably need a look too. A test should check that firstName lands in the display name, lastName in the last name, and emailAddress in the username.